Apps built on the purchase manager can ask whether a product is owned, but they cannot yet ask the questions the UI actually needs. They should be able to tell whether ads should still be shown, meaning the user owns none of the app's products or subscriptions. They should also know whether a subscription offer is worth presenting, be able to open the upgrade purchase for a placement (including from a "remove ads" button), and open another app's store page. Java screens also need a plain static way to reach the shared manager. Without this, each app re-derives these rules on its own.

Today the public constructor takes the one-time products and the subscriptions, joins them to build a `PlayBillingStandIn` when no store is given, and then forgets them. It delegates to the private constructor with the store, a fresh `OwnedProducts` and the settings. Only `isPurchased` asks the entitlements about one product at a time. Nothing can answer "does this user own anything?" or "is there a subscription left to sell?", because the manager no longer knows which products belong to the app.

So I first keep `products` and `subscriptions` as properties that the secondary constructor fills in. They default to empty lists, so the private-constructor path still yields a usable, empty answer. On top of that I add small inner helpers that read the manager's state directly. `AdsPolicy.shouldShowAds` is true while none of the combined products is purchased. `SubscriptionOffer.hasSubscription` is true only when subscriptions exist and none is owned, and `isAvailable` also requires `billingClient.isReady()`. I use inner classes exposed as `@JvmField` instead of loose methods on the manager because Java callers pass these pieces around separately. The URL behaviour goes behind a new Java `UrlOpener` interface so it can be substituted. Its default `StoreOpener` launches the purchase of the first one-time product for an upgrade and sends other packages to a `market://details?id=` intent. `RemoveAdsFlow` just routes through `urlOpener.openUpgrade`, so "remove ads" and "upgrade" cannot drift apart.

Edge cases: with no subscriptions configured, the offer reports none rather than an empty offer. With no products at all, ads are always shown. `openUpgrade` calls `products.first()`, which throws on an empty list, so I need to check which apps configure one-time products before they wire up an upgrade button. For Java access I add a `Holder` object with a `@JvmStatic getInstance()` that returns the same `instance` as `requireInstance`, so it still throws when nothing has been assigned.

In the existing tests I pin down the ads rule next to the purchase outcomes. After a failed purchase, `adsPolicy.shouldShowAds()` must stay true and `isPurchased(upgrade)` false. After a successful upgrade purchase, it must turn false. That ties the policy to real ownership reported by the store.